The UI tests press views with performClick, which fires a view's listener even when an overlay covers it, it is off screen, or it has no listener at the visible spot. Tests should tap where a view is actually drawn, so whatever really sits at that point takes the touch.

BackendTest's tap helper ends in view.performClick(). That calls the view's own click listener directly and skips hit-testing. A test still passes when another view lies on top of the target, when a row's tap is handled by a parent, or when the clickable area is somewhere other than the view the test picked. I want a helper that takes a root and a target. It lays the screen out, using shownText(root, "") as the layout pass on the tall phone, finds the target's centre relative to the root through getLocationInWindow on both views, and dispatches an ACTION_DOWN/ACTION_UP pair into the root. Whichever view the framework routes those events to then gets the tap.

Before touching, I idle the main looper for a second, because the listeners probably debounce taps just after start-up. After the touch I idle again so the posted click runs. Callers change too. The rate popup's "yes" text, Celebrity's "View more" and image download, and a Live TV schedule row are all touched this way. Those tests pin down the result the touch should produce, for example ShowDetailsFragment opening with story_id 5002.